The downloads-per-program screen is wired to the wrong things. Its edit-mode helper, navigation lookup, view-state building and redownload setup point at types that have nothing to do with downloads. Its view-model arguments, connection-mode accessor and delete handling no longer match the download domain, so the screen does not build or behave. I want it wired to the download feature's own interactors, view-state makers, edit-mode helper and navigation controller. Editing, deleting, retrying, redownloading and the "start downloading" button should all work as on the main downloads overview.

Right now `DownloadsProgramFragment` builds its `DownloadsProgramViewModel` from a mix of parts. Some are plausible and some have unclear names that don't belong to this feature. `editModeHelper` is typed as `TwilightManager`. The view-state mapper is assembled from `zzt`, `OperationImpl(26)`, `FakeDrag`, `WebMessagePortImpl` and a trailing literal `1`. The redownload interactor comes from `HtmlUtils` and takes a `LfvpConfigParser`. `findNavController` is imported from a coil package. None of this lines up with the download domain. The repository is also passed whole where the interactors want its `dataSource`. The view-model named arguments (`watchDownloadsInteractor`, `handleEpisodeDownloadClickInteractor`, and so on) don't match what the view model takes now.

I'll rewire each piece to the real download types. Watching uses `watchProgramDownloadsInteractor`, since this screen is about one program and not the whole overview. Every interactor that takes the repository gets `createLfvpDownloadRepository().dataSource`. I'll keep one repository call per interactor, as the existing comment says, and not share a single value. Deletion uses `HandleEpisodeDownloadDeleteInteractor`, whose argument order puts the delete interactor before the resource provider. The error click uses `HandleEpisodeDownloadErrorClick`. The view state comes from `ProgramDownloadsViewStateMaker`, with a `FullDownloadItemMaker` that uses `DownloadViewStateMaker` for the thumbnail button mapper. Its arguments are the failure-message provider, the resource provider and that `FullDownloadItemMaker`, so the magic numbers go away. The view-model argument names become `watchProgramDownloads`, `handleProgramDownloadItemClicked`, `handleProgramDownloadDelete`, `getProgramDownloads`, `handleProgramErrorButtonClick` and `programDownloadsViewStateMaker`.

Redownload is simpler than the current setup suggests. The domain `redownloadAssetInteractor` takes a mapper from `LfvpDownload` to `DownloadInfo`, a delete interactor and a `DefaultDownloadAssetInteractor`. It deletes the download by id and then downloads the mapped info again. So the separate `redownloadManager`, the config parser and the comment about manager creation order all go. Only one download manager is created, for the `DefaultDownloadAssetInteractor`, and it gets `ctx.fetchPlayerToken`. Now that `DownloadContext` fields are non-null and typed, that is a `FetchPlayableInteractor`. I prefer this to keeping a hand-built interactor in the fragment, because the overview fragment gets the same wiring and the two screens stay consistent.

The base-fragment contract has `mode` as a `DownloadConnectionMode` property, so `getMode()` becomes a getter over `args.connectionMode`, and `onEditModeClicked` passes `mode`. The error callback's Delete branch calls `viewModel.onDeleteButtonClicked`, since `handleDelete` doesn't match the view model any more. Retry still goes to `onDownloadItemClicked`. An unparseable action still throws, as the comment says. I'll add a `render` that submits `downloadSections` to the adapter and binds `editModeViewState` on the `EditModeHelper`.

For navigation I'll use the navigation library's fragment `findNavController()` and cast the result to `NavHostController`. The program navigator and the error navigator probably expect that type. The cast throws if the controller is ever some other kind, but inside a nav host it should always be a host controller. That still needs a look at how the fragment is hosted. `handleAction` takes a nullable `DownloadsProgramAction` and gets an `else -> Unit` branch, because the observed stream may deliver null. `EditModeHelper`, `ProgramDownloadsViewStateMaker` and `FullDownloadItemMaker` are used without imports, so they must sit in this package. I'll check that, and check that `DownloadsFragment` gets the matching changes.

Tests should pin down a few things. The factory has to produce a view model. The Delete and Retry error actions must route to `onDeleteButtonClicked` and `onDownloadItemClicked`. `render` must submit the sections and bind the edit-mode state. A redownload must delete first and then download with the mapped info. For an episode that info keeps its index, season and program fields, and a missing player position or duration falls back to 0.